On the shop reviews screen, picking a star filter shows that rating's first page. But scrolling to the end afterwards continues from the page number reached under the previous filter, so reviews are skipped. Each new star filter should page from its own start.

Each of the five star buttons, in its else branch, calls getStarPage(n, 1) and sets pd to n. The field i is probably the page counter that the scroll listener increments before it asks for the next page of the current filter. Nothing resets it when the filter changes. So after a few pages under one rating, switching to another loads page 1 but then jumps straight past that rating's early pages. The fix is to set i back to 1 alongside pd in each of those branches. I won't reset it inside getStarPage, because the scroll path probably calls it with later page numbers too, and a reset there would break normal paging.

The first branch of each listener (its condition and what it loads) still needs a look, to see whether it also resumes paging with a stale i. I should also check whether the list is cleared or appended to on a filter switch. A test should load a second page under one rating, switch to another, scroll to the end, and assert that page 2 of the new rating is requested and that no rows are missing.